The BLE packet builders for the digital note device drop data at certain lengths. A 14-byte device name goes out with a length of zero and no name bytes. The key/name packets for the 0x60/0x64 commands append a newline and then send only whole 8-byte chunks. So any value shorter than 7 bytes produces no packet at all, and an 8-byte value loses its trailing newline. Every accepted length (device names 1–14 bytes, keys 1–8 bytes) should reach the device intact, with any short final chunk zero-padded. Otherwise the device receives empty or truncated values.

The device-name builder accepts names of 1 to 14 bytes. It sizes the packet as 2 plus the length modulo 14, writes that same modulo value as the length byte, and copies from offset 14 times the length divided by 14. For 1 to 13 bytes this works out the same as using the plain length. At exactly 14 bytes, though, the modulo is 0 and the offset is 14, so the packet is just 0x2B and a zero length byte. The modulo looks like leftover chunking logic that doesn't belong in a single-packet path guarded by the `<= 14` check. I'll size, label and copy using `deviceName.length` from offset 0.

The three key builders in this file accept 1 to 8 bytes, append "\n", and loop `theKey.length/8` times, copying a fixed 8 bytes each pass. Integer division is the cause. Seven bytes plus the newline gives exactly one packet, which is the only case that comes out right. One to six bytes give fewer than 8 bytes, so the loop never runs and an empty list is returned. Eight bytes give 9, so one packet goes out and the newline is dropped. I'll round the count up with `(length + 7) / 8` and copy `Math.min(8, length - 8*i)` bytes.

I'm not padding the input string, because each packet is a fresh `new byte[11]`, and Java zero-fills it. The unused tail of the last chunk is therefore zeros with no extra work. Rounding up without clamping the copy length would throw on the final chunk, so both changes have to go together. The header bytes stay as they are: 0x60/0x09/0x01, 0x60/0x09/0x00 and 0x64/0x09/0x02.

The command class has sibling helpers with the same loop, and it needs the same fix plus a corrected doc comment. Otherwise the two paths would disagree. Other callers that might rely on the old packet counts still need a look.

Tests should pin down several cases:
- A 14-byte name yields a 16-byte packet with length byte 14.
- A 1-byte name yields a 3-byte packet.
- A 3-byte key yields one packet ending in "\n" followed by zeros.
- A 7-byte key is unchanged.
- An 8-byte key yields two packets, the second holding only "\n" and zeros.
- The header bytes are correct for each builder.